When the legacy-portal markup filter omits an element that has no end tag in HTML, such as an img icon, it also drops everything that follows it in the portlet's content. Only the omitted element itself should vanish, and the content after it should stay.

In startElement, when _tf.omit says a tag should go, I set _omittedTag to its raw name and _omitDepth to 1. That suppresses all output until the matching end tag arrives. Void elements like IMG never get an end tag, so the counter never returns to zero. In the Links portlet, an omitted note image followed by " tail" and a later paragraph would lose all of that trailing content. The fix is to enter omit mode only when the element can actually be closed. NekoHTML already knows which elements are empty, so I check HTMLElements.getElement(qname.rawname).isEmpty(). When it is empty, I just don't forward the start tag and track nothing.

I could keep my own list of void tag names instead, but that would duplicate the parser's table. I also need to check how unknown names resolve there, since they probably aren't empty. The comment needs updating to say the omission extends to the end tag only when HTML gives the element one. The test should pin down that the Links content comes through as "<P>Note  tail</P><P>Last</P>": the image is gone and both its sibling text and the next paragraph survive.